The home index fragment crashes when the banner ad response or the category response is malformed or incomplete. Examples are a body that is not valid JSON, a missing data object, or a missing list. When the ad data cannot be used, the banner should simply be hidden. When a later bad or empty ad load arrives, it should not wipe out the ads a visible banner is already showing. A missing category list should give an empty horizontal list instead of a crash.

In the ad callback, onSusscess parses straight into the field ad_list_data_bean and then calls getData().getList().size(). If the JSON is malformed, Gson throws. If data or list is absent, that chain throws a NullPointerException. Assigning the field before validating has a second problem. OnBannerClick indexes ad_list_data_bean by position, so an empty or broken reload replaces the bean behind a banner that may still be showing earlier ads. A click could then go through the wrong or null data.

My plan is to parse into a local variable and catch the parse exception, hiding mm_cc_banner in that case. Then I null-check the bean, its data and its list, and treat any null like an empty list: hide and return. The field is assigned only once the data is known to be usable, right before handle_flash_pic. That keeps OnBannerClick consistent with the last load that showed ads, and I'll update its comment to say so. Null-checking the chain alone would fix the crash, but it would still replace the field too early.

In the category-building method, the loop over fenlei_bean.getData() needs a guard so a null list leaves hengban_listDatas empty. Tests should cover these cases: invalid JSON hides the banner, null data hides it, null list hides it, an empty list hides it, and a failed load after a good one leaves ad_list_data_bean unchanged.